The content activity calls the support library through unclear one-letter members: it reads a field `n` on the loader, calls `a(...)` on the pager, and overrides `a`/`b` as page-change callbacks. These do not match the library's public API, so the code is hard to read and will not build against the standard library. It should use the documented calls with unchanged behaviour.

Today `onLoadFinished` decides whether to act by reading `loader.n == 1`, which is evidently the loader id. When it matches, it swaps the cursor into `pagerAdapter` and calls `pager.a(startPosition, false)` to jump to the start page without animation. The class also overrides `a(int, float)`, `a(int)` and `b(int)` as empty, final page-listener callbacks. The `CursorLoader` is built with five arguments. I'll switch to `loader.getId()`, `setCurrentItem`, and the real `OnPageChangeListener` methods `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `onPageScrolled` takes a third `offsetPixels` int, and the `@Override` annotations will only compile once the names and signatures match.

For the loader I'll use the six-argument constructor and pass null as the sort order. That probably leaves ordering to the provider's default, which I should confirm still gives the expected item order. `RSSActivityBase` has the same problems and needs the same treatment, including `expandActionView` and `collapseActionView` for the refresh item. The remaining callers should get the same review. A test should pin three things. A loader with id 1 must still swap the cursor. The pager must land on `startPosition` after load. The refresh indicator must still expand and collapse.